The screen tests each carry their own helpers for driving the app. The search tests use a `Finder` class under `ui`, the candy tests use `Finder` as well, and the seller tests use `SellerScreens` and `SellerData`. Every call site also picks its own settle time in milliseconds (2000, 5000, 8000…), and a tap always needs a separate settle after it. The result is duplicated helpers, guessed timeouts and noisy tests. I want the search activity tests to use one shared set of screen helpers, like the other suites, with no hand-picked waits. Their behaviour and assertions should stay as they are.

Today `SearchActivityTest` drives the app through `Finder`. `Finder.open` starts the search screen from the host. `Finder.settle(host, N)` waits with a timeout the caller chooses: 5000 after typing, 8000 after switching tabs, 8000 or 5000 after the search action, 2000 after taps. `Finder.texts(activity)` collects the visible strings, and `Finder.tap(view, label)` clicks by label. For buttons like `iv_go_back` and `btn_cancel`, the test calls `performClick()` directly and then settles again. Each step is two or three lines, and the waits are guesses copied from test to test.

The sibling suites are moving to a shared `com.dream.wedding.Screens` helper. `ChannelFilterActivityTest` drops `Finder` for it, and the seller tests drop `SellerScreens` and `SellerData`. So this file should not keep its own path. Keeping `Finder` alive only for the search test would leave two helper styles with different waiting rules.

The shape of `Screens`, as the other suites use it, sets the target here. `Screens.open(host, starter)` returns an `AppStart.Screen`. `Screens.settle(host)` takes no timeout. `Screens.tap(host, view)` and `Screens.tap(host, root, label)` click and then settle, returning a screen where one opens. `Screens.texts(View)` takes a root view, not an activity. `Screens.popup()` and `Screens.records(...)` do not matter for this file.

For the search test, the change is mostly mechanical, with three real differences. First, texts are read from `search.activity.getWindow().getDecorView()`, since the helper wants a view. Second, `performClick()` plus settle collapses into one `Screens.tap(host, view)`. The clear-history step `Finder.tap(... "清空")` plus settle becomes `Screens.tap(host, decorView, "清空")`. Third, every explicit millisecond value goes away. I prefer letting the helper decide when the looper is idle over keeping per-call timeouts. The old numbers were never tied to anything the test checks. The import of `com.dream.wedding.ui.Finder` is replaced by `com.dream.wedding.Screens`.

The edge cases are about timing that the old timeouts covered. After `field.setText("婚纱")`, the suggestions must be loaded before `texts` runs, so an explicit `Screens.settle(host)` stays there. The same goes after `onEditorAction(IME_ACTION_SEARCH)` and after selecting `TAB_SELLER`. Those steps are not taps through the helper, so nothing settles for them implicitly. After the back button and the cancel button, the next `Screens.open` has to start from the host's current page, so the tap's own settle has to finish the close. I should probably check that `Screens.tap` settles fully even when no new screen appears. The history assertion right after clearing relies on the tap having settled as well.

The assertions stay as they are. The keyword test checks three things: suggestions contain both the product and the topic names, the results show "商品" and the product but no longer the suggestion "晒婚纱照", and the seller tab lists "光影摄影" and "白纱礼服馆" but not "金陵饭店" or the product. The history test checks that "礼服" appears under "搜索历史" after a search and back, that it is gone after "清空", and that it stays gone after cancel and reopen. If these pass unchanged under `Screens`, the shared helper waits long enough, and that is what this conversion should prove. Whether `Finder` can then be deleted depends on its remaining users, which I still need to check.